The binding implementation classes override and call lifecycle methods with unclear single-letter names (j, r, z, v). They should use descriptive names that say what each method does, so the binding code can be read and maintained. This matters across every such binding class in the project.

In AddressEditBindingImpl, j clears mDirtyFlags under the object lock. r reports whether mDirtyFlags is nonzero. markDirty sets the flag to 1 under the lock and then calls z once the lock is released. v takes localFieldId, object and fieldId and switches on localFieldId. The behaviour makes each role clear: execute the bindings, check for pending bindings, request a rebind, react to a field change. So I rename them executeBindings, hasPendingBindings, requestRebind and onFieldChange, and update the markDirty javadoc so it names requestRebind. The bodies stay exactly as they are.

These methods override or call methods on the base binding type. The rename only compiles if that base type declares the same names, so it needs a look. Every sibling Impl must change in the same step, including MainTabBindingImpl, TransferBindingImpl, LoginListBindingImpl and the others. Any callers of the old names need a search too. A test should check that markDirty makes hasPendingBindings return true, and that executeBindings clears it again.